On the coach detail screen, picking a time slot and then moving to another date still lets the order button book the slot picked earlier, even though it is not on the date now shown. An order should only ever book a slot from the date on screen. Until a slot of that date is picked, ordering should ask for a time.

In CoachDetailActivity, tapping a slot whose status is "0" stores its id in order_id, and the order button books whatever order_id holds. Nothing clears it when the date arrows reload the slots, so a stale id from another day survives. The comment next to the assignment even says so. The clean point to reset it is loadInfo, which probably runs on every date change and on the first load. Clearing it there covers both arrows without touching each click handler. Once it is cleared, pressing order with nothing picked should give the existing "请选择时间段" toast. That path still needs a check. I also need to update the comment to match.

The test picks a slot, moves right to another day, and waits until the first row's id differs from the picked slot. It then presses order and expects the "请选择时间段" toast, and the bookings table must stay empty. After that it moves back left, waits for the original slot to reappear, and picks it again. That shows the slot can still be re-chosen on its own date.